Thumbnails in the list never show an image. Each row shows the item's name, but the picture area next to it stays blank. The image should be fetched from each item's thumbnail URL and displayed beside the name, so users can recognise items at a glance.

Right now the row passes the thumbnail into Z5.m0_2.a wrapped in s0.b_2(thumbUrl). The comment above that call admits the painter is just the URL and nothing is drawn. So the image composable gets a painter that never loads or paints anything, and the slot stays empty. I could try to build a proper painter that loads the URL, but the simpler fix is to let the app's existing image loader do the loading. coil.compose.SingletonAsyncImageKt.AsyncImage takes the URL directly, along with the content description (`name`), the same layout modifier c_2.a, and the composer `c`. The `null` I pass in the fourth position probably means no placeholder or other optional setting, and that still needs a check against the overload's parameters.

The name text after the image and the surrounding column setup stay the same. A null or bad URL should fall back to an empty image rather than crash. That is probably the loader's job, but I should confirm it. A test should check that a thumbnail with a valid URL actually renders the loaded image and keeps `name` as its accessibility description.